The Robolectric tests each carry their own copies of the same plumbing. UserPagesTest has a private login, a callback-and-array wrapper for fetching a user from the server, its own text reader, EditText casts where Harness.type already exists, and the same three-line media store setup pasted into two tests. MainScreenTest and ContentTest keep their own row and text readers and callback wrappers. The copies have drifted: some fail loudly on an error, others do not. I want this waiting, login, media setup and view reading shared, so every test fails the same clear way when a request fails.

Today UserPagesTest logs in through a private login that builds a fake geetest result with Gson, calls Http.login with an anonymous Callback, nests Http.getProfile inside onSuccess, copies the profile into LoginUser, and spins Harness.idleUntil on a boolean array. serverUser repeats the pattern with a User array, and throws an AssertionError naming the id from onFail. The file also has a private text(Activity, int), casts to EditText in three places even though Harness.type already does that, and two tests repeat the same setup: assign MediaProvider.paths, register the provider under "media", grant READ_EXTERNAL_STORAGE.

The root problem is that Harness offers no way to wait on a callback's result, so each test builds its own array, Callback and idle loop. The copies disagree on failure. This file throws from onFail. ContentTest's fetch leaves onFail empty, so a failed request there probably just waits for idleUntil to give up, which hides the server's message.

I want one generic helper in Harness. It takes a request as a Consumer of Callback<T>, records either the success value or the error list, idles until one of them arrives, and then either throws an AssertionError with the first error's message or returns the value. Each caller shrinks to a single expression, such as a lambda around Http.getUserInfo(id, callback) or a method reference like Http::getProfile. I prefer this over a shared base class with its own login and fetch copies, because every callback API in the app fits the same shape. login then moves into Harness built on top of it: assert that the Boolean from Http.login is true, then pass the awaited profile to LoginUser.getInstance().updateWith. That is the same sequence the private version ran, without the nesting.

Edge cases. onFail can arrive with an empty list, so the message needs a fallback of "request failed" instead of indexing into nothing. onSuccess can deliver null, and the helper should assert on that right away rather than let a later call fail with a null pointer. This changes one behaviour: serverUser's failure no longer names the id, it names the server's error, which I think is more useful. Results go into lists instead of one-slot arrays so that "nothing arrived yet" and "arrived as null" stay distinct.

The media setup stays a private helper in this file, since only this file needs it. text moves to Harness as public. ContentTest also reads text from a row View, so Harness probably needs a View overload as well. row and texts move over from MainScreenTest, and texts drops its accumulator argument, which means updating its call sites. That brings the Rect, RecyclerView, ViewGroup and TextView imports into Harness. ContentTest's fetch should go through the new wait helper too. Afterwards the now-unused imports of EditText, Validator, Gson, Callback and Error come out of UserPagesTest, and similar ones out of the other tests. TextView stays in UserPagesTest because the texts-under-a-view helper still uses it.

Nothing in production changes, so the existing tests are the check. They should behave the same. takenUsernameIsRefusedWithTheServersMessage still logs in as bob before opening the modify page, and the feedback and picker tests still see both media files. It is worth confirming once by hand that a failing request now stops with the server's message instead of hanging until the idle limit.